The base class for on-screen elements that take touches is being renamed away from Widget, and the element classes and the app's add/remove helpers now use the new name. GameView still accepts and forwards Widget when buttons are registered or dropped, so the build breaks. GameView needs to follow the rename.

GameView's addButton and removeButton take a Widget and hand it straight to the shared static scene. The element classes, such as ScoreDisplay, ScorePopup, TipBanner, RankRow and HintScreen, now extend TouchEvent. GameApp.addElement and removeElement pass a TouchEvent into view.addButton and view.removeButton. With GameView still typed on Widget, those calls no longer compile. The Screen methods these forward to probably take TouchEvent as well by now, but I still need to check that. I also have to swap the import.

I could keep Widget as a thin subclass or alias so that GameView needs no change. That would leave two names for one concept, and elements that extend TouchEvent directly would not be Widgets, so the calls would still fail. Changing the parameter types keeps everything on one name. The delegation itself stays as it is, including its reliance on scene being set.

To test it, I'd check that the project compiles. I'd also check that ResultScene's send button stops getting clicks after removeButton, and that buttons registered through GameApp.addElement reach the scene.